The constructor parameter of UtilityImageLoader is named roundedCornerDimension, but it actually sets the width and height of loaded images, with -1 meaning no fixed size. The name misleads callers and readers about what the value controls, so it should describe the image size instead.

Right now the constructor passes roundedCornerDimension to initImageLoader. There, a value of -1 builds the ImageTagFactory from the application context. Any other value is handed to ImageTagFactory.newInstance as both width and height, and default_img is the placeholder. Nothing in this class uses the value for rounded corners, and the existing comment already says it is a size. The parameter name is the only thing out of step. I'll rename it to imageDimension in the constructor, in initImageLoader, in the -1 check and in the newInstance call. I'm keeping the -1 sentinel and the rest of the setup unchanged.

This is a pure rename of parameters, so it changes no behaviour and no signatures. Java callers pass arguments by position, so they need no edits. I could have added a separate "no size" constructor instead of the sentinel, but that goes beyond fixing the name. A test only needs to confirm that -1 and a positive size still build the factory as before.